The parallel-Bible reading screen has several problems. When you leave it, the saved reading position is one verse behind where you actually were, so reopening the app starts at the wrong place. Recent Android versions refuse the way the screen opens the shared "settings" store. Each read-aloud request starts another speech engine, and none of them is ever released. When one of the chosen translations fails to open, the files that did open stay open. The screen should save the right verse, keep settings with the rest of the app, and release what it uses.

The list adapter's getView records a verse number in mstrlastgetViewVerse, and onPause writes that value into "last_read" as book:chapter:verse. The rows are laid out in blocks of mNumOfBibleVer, one row per chosen translation, and block 0 holds the title rows. So position / mNumOfBibleVer already gives the verse number of the block being drawn. The current code subtracts one from that, so a row in verse 3 is saved as verse 2, and the title block is saved as "-1". The fix is to drop the subtraction. I will also reword the comment to say why the block index is the verse number.

Every read and write of "settings" here passes MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. That happens in the onCreate text-size read, the biblemode, multibible and last_read writes after the list is built, the last_read and last_read_filever writes when jumping to a single-Bible view, the bTTSreadingOn toggle, the onPause save and the pinch-zoom textsize save. Recent platform versions reject these modes. The other screens that share this file, such as SelectBookTabs and MultiChoiceActivity, are moving to MODE_PRIVATE. Since they all use the same store, I will change every call here to MODE_PRIVATE as well, so the modes stay consistent. I will not wrap them in a helper, because a direct swap keeps the change easy to check against the other files. A grep for any remaining WORLD_ modes in the project is still worth doing.

read_Bible builds a new TextToSpeech on each request and assigns it to tts. The old engine is simply dropped, never shut down, so its service binding lives on. It may even keep speaking over the new one. Before creating a new engine I will shut down the current one when tts is not null. That check covers the first request, when no engine exists yet. Stopping speech that is still going is the right behaviour when the user asks to read again. The last engine also needs releasing, so I will add onDestroy to shut it down before calling super. MultiChoiceActivity is getting the same shutdown-before-create treatment in its two read methods, which keeps the two screens alike.

In the branch where bOpenfileOK is false, the screen shows the "file missing" rows but leaves open every bf entry that did open. I will close bf[0..mNumOfBibleVer) there. That loop also reaches translations that failed to open, so I still need to check that close on such an entry does nothing harmful. If it can throw or dereference a null stream, it needs a guard.

The jump to the single-Bible view and the onPause path already commit synchronously. That ordering stays as it is; only the mode changes.

A test should open the multi view on a known chapter, scroll or draw a verse row, pause, and assert that "last_read" holds that verse number rather than one less. It can read the store with getSharedPreferences("settings", 0), since 0 is the private mode. A second check should show that asking to read twice shuts the first engine down and that destroying the activity shuts down the last one. Robolectric's TextToSpeech shadow can probably report whether shutdown was called. A case with one missing translation file could confirm that the screen still shows its message without crashing while it closes the other files.